The waiting-for-order screen keeps its spinning loader animation in a field called `interpolator`, which actually holds an Animation, and its interpolator in a cryptic `lin` field. The names mislead anyone reading or changing the code. The screen should use names that say what each field holds, and its behaviour must not change. Similar misleading local names elsewhere in the app should get the same cleanup.

In WaitGetOrderActivity, the `Animation` loaded from `R.anim.route_order` is stored in a field named `interpolator`. The `LinearInterpolator` applied to it sits in a field named `lin`. The animation starts on `iv_load` after setup and again in `onResume`, and both calls go through the misnamed field. Anyone reading `startAnimation(interpolator)` would think an interpolator is being started. I'll rename them `rotateAnimation` and `linearInterpolator`. This is a pure rename: same loading, same null check on `iv_load`, same calls in both places.

OrderListActivity1 has the identical pattern with the same field names, so I'll rename there too for consistency. While I'm at it, I'll fix other vague locals: `isClick2` in ClickUtils, `vvv` in AppointDateActivity, `context1` in MyReceiver, `bindObserver` in MyAccountActivity and `booleanOb` in WebViewActivity. Every reference to each name has to change together, or the code won't compile. No behaviour test is needed beyond a build. A quick check should confirm the loader still spins after the screen resumes.